On the merchant gift-coupon list screen, a failed list load leaves the pull-to-refresh spinner running indefinitely. Also, receiving the USER_COUPONS event closes the screen but still starts a list reload for it. A failed load should stop the spinner, and USER_COUPONS should only close the screen.

In onGettLiJuanListFailure the code logs the error and shows a toast. It then checks for the exact "登录超时" message, which clears the session, opens login and closes the screen. It never calls finishRefresh on smart_refresh_lijuan, so a pull-to-refresh that fails keeps spinning. I call finishRefresh right after the toast, before the timeout check, so it runs on every failure, including the timeout case. The success path probably already finishes the refresh, but I should confirm that.

In the event switch, the USER_COUPONS case calls finish() and then falls through into FRESH_COUPON_LIST. That logs and calls getData(0, type, isPlatform, null) on an activity that is closing. The old comment treats this as intended, but a network request for a dying screen is pointless and may call back into a destroyed view. Adding a break ends the fall-through; FRESH_COUPON_LIST behaves as before. A test should check that USER_COUPONS closes the screen without calling getData, and that a failed load stops the refresh.